The multi-bucket force link test covers forcing several experiments at once and using -1 to release a single one. It does not cover sending key 0 to clear every forced bucket. That reset path should have a test so that a regression gets caught.

The existing test in ForceBucketLinkTest opens a forcebucket deep link that forces two experiments, APP_SHELL_LODGING_SRP and CAR_CSR_ENABLE_MAP_FEATURE. It then sends the first experiment's id with -1 and checks that the first goes back to control while the second stays on variant two. Nothing checks the case where forcebucket=0 is meant to drop every override. That reset is probably the one QA reaches for most often, so it should have a test.

I'll keep this in the same test instead of writing a new one, because the state it needs already exists: the second experiment is still forced. After the -1 step I'll open the link with forcebucket=0 and assert that isControl(second) holds. This shows a clear-all actually reverts an experiment that is still forced, not one that was already in control. The test name should say it now covers this too. No production code should need to change, though I still need to confirm that the link handler treats 0 as clear-all.